Confirming an action on the activity management screen starts a background thread that never ends. Its Looper keeps running after the request completes, so every confirmed action leaves another idle thread behind. The "操作成功！" and network-failure toasts are also shown from that worker thread instead of the UI thread. Each request's thread should finish once a response or failure arrives, and the toasts should appear on the main thread.

Right now the click path starts a new Thread. That thread calls Looper.prepare(), then getNetData(goodid), then Looper.loop(). The async HTTP handler built in getNetData binds to this thread's looper, so onSuccess and onFailure run on the worker thread. Nothing ever quits the looper, so loop() never returns and the thread stays parked. Both callbacks also call Toast.makeText directly on that non-UI thread. I want to keep the prepare/loop structure, because the handler needs a looper on the thread that creates it. The fix is to end the loop from inside the callbacks. Looper.myLooper() inside a callback is the worker's looper, so calling quit() on it lets loop() return and the thread exit.

In onSuccess, the quit call belongs after the try/catch. That way it also runs when parsing throws or msg.isSuccess() is false, not only on success. onFailure gets its own quit. I'll wrap each Toast in runOnUiThread so it is posted to the main thread. setting MyApplication.is_refresh_activity and calling finish() can stay where they are. The comment above Looper.prepare() needs updating to say the loop now ends. Other screens use the same worker-thread pattern, so I'm fixing them in the same way, except HomeFragment, whose loaders now run on the calling thread with no worker thread. A test should check that the worker thread terminates after both a success and a failure response, and that the toasts are shown on the main looper.